The drawer navigation test checks the "Member information" entry only after the home grid's hotline tile has opened the live chat screen. That check should instead sit with the other drawer-to-fragment checks, so it doesn't depend on what the hotline launch leaves behind.

The test currently walks the drawer entries one at a time, asserting which fragment `frame(home)` holds after each. Then it picks entry 1, clicks `home_hotline_btn`, and asserts that the current activity in `tab` is a `LiveChatWeb` with the hotline URL. Only after that does it pick entry 7 and expect `ModifyProfileFragment`. By then another activity has been started on top, so that assertion probably runs against a home activity that is no longer in front. That makes the check fragile and mixes two concerns.

I'll move the entry-7 check up, right after the `MyTrack` check and before entry 1 and the hotline click. The block then reads as a clean run of drawer selections and their fragments. The hotline part stays last before logout. Nothing else needs to change: logout via entry 8 still follows and confirms through the alert dialog as before. The test should pin down that entry 7 puts a `ModifyProfileFragment` in the frame while home is still the active screen.